Several Compose screens call width-filling and applier-failure helpers from local wrapper classes instead of the standard Compose library entry points. This file uses `SizeModifiers.fillMaxWidth` and `Strings.invalidApplier`, and sibling files use `FillModifier.fillMaxWidth` for the same thing. The result is that one concept goes by several names. The code is harder to read, and it can drift from library behavior. Every UI file should call the Compose foundation layout and runtime functions directly, and rendering should not change.

Today the delivery-day tabs content guards node emission with `if (c.z() == null)`. Inside that branch it calls `Strings.invalidApplier()` and then `throw null`, so no node is emitted without an applier. The hint column's modifier chain is background, then `SizeModifiers.fillMaxWidth(..., 1.0f)`, then `paddingEach` with 16, 16, 16, 8. Other screens do the same thing through a different local name, `FillModifier.fillMaxWidth`. The need is consistency: these wrappers probably just forward to the Compose library, and keeping several aliases hides that.

My plan is to import `androidx.compose.foundation.layout.SizeKt` and `androidx.compose.runtime.ComposablesKt` and call `SizeKt.fillMaxWidth` and `ComposablesKt.invalidApplier` at the existing call sites. I keep the fraction argument, the padding values, the applier check and the trailing `throw null` exactly as they are. I am not folding the wrappers into some new shared helper, because that would only add another alias. I also leave the other calls alone, such as `PaddingModifiers` and `ComposeUiNode.background`, to keep the scope narrow. The same swap applies to ConflictSectionKt, ConflictContent and SuccessMessage. I still need to check whether anything else uses `SizeModifiers`, `FillModifier` or `Strings.invalidApplier`, and whether those wrappers can be deleted afterwards.

One edge case is the throw. If the library's `invalidApplier` throws by itself, the trailing `throw null` becomes unreachable but harmless, so I keep it. A screenshot or semantics test should confirm that the hint column still fills the width with the same padding. A test of the null-applier path should confirm that it still throws rather than emitting a node.